Across the ad and statistics code, many methods put a value into a local variable that is used exactly once, immediately afterwards. Examples are the result of a comparison, a Runnable, a Thread, a URL string, or a preference read. These temporaries add noise and make small methods harder to scan. The wanted outcome is to inline such single-use locals so each expression is used directly where it is needed. Behaviour must not change at all.

In AdConfigManager several methods use a throwaway local. The special-interstitial check computes a boxed Boolean isIn and then returns it. downloadFinished-style code reads the position string into sTag and passes it straight to AppSetManager.addPositionDownloadSet. The notification path stores isOverdueForString's result in isTime only to test it. getUrlForUrl and request_positionInfo each build a Runnable variable just to hand it to new Thread(...).start(). None of these locals is read again, so I fold each expression into its single use.

Inlining keeps the evaluation order and the number of calls the same. That matters for the random draw, where mRandom.nextInt is still called once and compared against AdConfig.specialInterstitialRate with the same <= bound. It also matters for the overdue check, which still runs before putTimeForString and request_positionInfo. For isIn, returning the comparison directly also removes a needless autobox to Boolean, assuming the method returns a primitive boolean; that still needs a look. I keep locals that are used more than once or that name something worth naming, such as awardUnit, which is stored under a key.

The same cleanup applies elsewhere: AdSdkInitTask, the URL builders, AppUtils, OfferWallTracker, Statistics and PushAdManager. AdSdkInitTask has field-shadowing locals like sKey to drop. Since this is purely a refactor, existing tests should still pass. A useful check is that a rate of 0 never returns true and 100 always does, and that the built URLs are byte-for-byte unchanged.